Composable screens look up localized strings through several different helpers that do the same job. This file goes through one of them, and other screens use others with different names and even different argument orders. Reading or reviewing screen code is harder than it should be, and a change to how strings are resolved has to be made in several places. I want every composable string lookup, plain or formatted with arguments, to go through one shared entry point with a consistent signature. Every screen must show exactly the same text as it does today.

This file renders several settings-style screens: change password, promo codes, payment history, themes, and the empty or waiting message shown while reports load. Every user-visible label here comes from `ResourceStrings.stringResource(composer, id)`. That covers the three password field labels, the password requirement hint, the marketing error and empty-list texts, the two payment history tab titles, the themes header and the shared `empty_report_title_and_please_wait` message. Other screens reach the same kind of lookup through `ResourceLoaders.string(impl, id)`, through `rb4.B(comp, id)`, or, for formatted strings, through `rb4.A(id, args, comp)`, where the composer comes last.

No single lookup is broken. The problem is that one concept has at least four spellings. That makes screens inconsistent, and any future change to string resolution, such as caching or a locale override, has to be made in every variant. The formatted helper is the worst case, because its argument order differs from the plain ones and so invites mistakes.

I am settling on `ResourceLoaders.stringResource` as the single name. It takes the composer first, then the resource id, plus an optional argument array for formatted text. That order matches what `ResourceStrings.stringResource` already uses in this file, so the edits here only swap the receiver. Another option is to keep `ResourceStrings` and have the other helpers forward to it, but that leaves two or more public names alive and keeps the confusion. Folding everything into `ResourceLoaders`, which other screens already import, means one object, one method name and one parameter order.

The edits themselves must not change anything else. Each call keeps the same composer and the same `R.string` id, so the replace-group keys around these calls stay put: -551962636, -2106857791 and 273435138 for the waiting message, and 1857818688 and 1758140367 for the status texts. The group structure is untouched. The password block reads and casts `stateHolder.value` separately for every field, and that stays as it is. The payment history tab list still builds its two entries in the same order, ticket status first, then history. One case needs particular care: converting `rb4.A(R.string.start_end_period_title, arrayOf(periodStart, periodEnd), comp)` means moving the composer to the front while keeping the argument array and its order, so the period text still formats start before end.

Beyond this file, the same rename has to be applied in the compose screen helpers, the filter screen helpers and the update-available dialog, and in any remaining callers of the old helpers. After that I need to check whether `ResourceStrings`, `ResourceLoaders.string` and the `rb4` string functions have any users left. If none remain, they can probably be removed. If some do, they should at least delegate to the new method so behaviour cannot drift apart.

For tests, I want screen-level checks that each touched screen still shows the expected localized strings. That means the three password labels and the requirement hint, both promo-code status texts, both payment tab titles, the themes header and the waiting message. The formatted period field deserves its own check: given a known start and end, the rendered text should have both values in the correct positions. A compile pass over the whole module will catch any missed callers of the old names.